When children of PredicateLayout are removed, reordered or replaced, stale positions from earlier measure passes can be reused, and a child with no stored position keeps whatever bounds it had before. This leaves views drawn in the wrong place or leftover. Each layout should reflect only the current measurement.

Right now onLayout looks up each child in `map` and calls child.layout with the stored mLeft, mTop, mRight and mBottom. If there is no entry, it does nothing, so the child keeps its previous bounds. onMeasure resets mTop, mBottom and max_Bottom but never empties `map`. Entries for children that are gone, or that the current pass skipped, therefore survive. Since the map is keyed per child, a child that was detached and re-added could still pick up an old position. I clear `map` at the start of onMeasure so it holds only what the latest pass computed.

For children without an entry, I lay them out at 0,0,0,0. I could skip them as before, but then stale bounds stay on screen. Forcing a zero-size rect makes them invisible without changing their visibility flag. I update the comment in onLayout to match. A test should measure with N children, remove or skip one, measure again, and check that the missing child ends up with zero-size bounds and that no old entry remains in the map.